The ornament sale query screen no longer compiles now that the filter category beans expose their `data` lists as nullable, mutable Kotlin properties. The jewelry type, material and quality filters must keep working: always show the leading "全部" entry and append server items only when present. This blocks building and releasing the screen.

The filter setup in `OrnamentSaleQueryActivity` checks `bean.jewelryTypeBean.data != null`, `bean.materialBean.data != null` and `bean.qualityBean.data != null`, then passes the same expression to `setNewDataToCategoryJewelryTypeAdapter` or `addAll`. That used to compile because the property was seen as a platform type. Now that these beans are Kotlin classes with a nullable `var data`, the compiler probably refuses the smart cast, since a mutable property on another object could change between the check and the use. The guard is still there, so the cleanest fix is to assert non-null at the use site with `!!`. That keeps the existing null checks and control flow, and it keeps the change small. I could rewrite each block as `?.let` or copy the value into a local `val`, but that would reshape code the surrounding screen already follows.

The behaviour should stay the same. When `data` is null, the material and quality lists still hold only the "全部" entry at index 0, and the jewelry type adapter is not updated. The `!!` can only fail if something changes `data` between the check and the use, which is unlikely on the UI thread. I still need to look at the bean classes and their other call sites, since those probably hit the same compile error. A test should confirm that a null list yields only "全部" and that a populated list appends every item after it.